The TemperatureChartDataMapper factory in the history UI is written against types with unclear names (b_2, f_2, g_2, sb.a_2). It is hard to read, and it does not line up with the dependency-injection library's own factory and provider types. It should be expressed in the library's real factory and provider types, and callers holding a standard javax.inject provider should still be able to build it. Its behaviour must not change: each get() still builds a fresh mapper from the current UserStore. The sibling generated factories need the same treatment.

Today TemperatureChartDataMapper_Factory implements b_2<TemperatureChartDataMapper> and holds an f_2<UserStore>. Its get() builds a new mapper from whatever the provider returns at that moment. It has two static create overloads. One takes an f_2 and passes it straight to the constructor. The other takes an sb.a_2 and first runs it through g_2.a. From that shape, b_2 is the factory contract, f_2 is the internal provider, sb.a_2 is the javax.inject provider, and g_2.a is the adapter between them. I map them onto Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider.

Both Provider types are used in the same file, so their simple names clash. I import the Dagger one and write javax.inject.Provider out in full on the adapting overload. I prefer that to importing the javax type and qualifying the Dagger one, because the Dagger Provider is what the field, constructor and main create use. The doc comment on the adapting overload still names g_2.a and sb.a_2, so it needs rewording too.

There is one edge case in overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a Dagger provider passed to create should bind to the more specific overload and skip the adapter. That is worth confirming.

PriceChartDataMapper_Factory, AuthorizationInterceptor_Factory, NoteViewModel_Factory and UpdateProfileViewModel_Factory get the same rewrite. Any other factory still using these names needs a look.

A test should cover three things:
- create with a javax.inject provider gives a factory whose get() returns a mapper built from that UserStore.
- Repeated get() calls query the provider again and return distinct instances.
- The direct Dagger-provider overload behaves the same way.